The track identifier is named `trackId` on `SerializableCameraTrackParams` and `TrackData`, while the JSON already stores it under "id". The property should be called `id` so the naming is consistent across the codebase. The stored JSON format must not change, so existing saved sessions keep loading.

At present, `TrackJsonSerializer.toJson` writes `trackData.trackId` under the "id" key, and the parsing side reads "id" into the `trackId` constructor parameter. `SessionStore` also uses `trackId` when it compares the incoming session with the stored one and when it builds `SerializableCameraTrackParams` and `TrackData`. I'm renaming the property to `id` on both data types and updating every call site, with named arguments included. The JSON key remains "id", so data already on disk still deserializes and nothing needs migrating. I'm not keeping a deprecated `trackId` alias, because that would bring back the naming split.

Other users of these classes probably need the same rename, so I'll search the whole project for `trackId`. The existing runCatching fallback stays as it is. A test should round-trip a track through `toJson` and the parser and check that the UUID comes back unchanged. It should also check that the output JSON still uses the "id" key and contains no "trackId" key.